Two problems on the main screen. First, tapping the feedback entry on the mine page sends a logged-out user to the login screen, even though feedback should not require an account. Second, the notice red point is re-applied from the stored new-notice count on every return to the screen. That count, which comes from the init config, should light the red point only once.

In the click handler, `tv_mine_query` is handled before the `!isLogin()` gate, so it works without login. `tv_mine_feedback` sits after that gate, next to the account-only entries such as profile, riders and discount. So a logged-out tap opens `LoginActivity` instead of `FeedBackActivity`. I am moving the feedback branch above the login check, beside the order query. Keeping it in the chain and reordering it is simpler than adding a separate login exemption.

In `onResume`, `indexFragment.updateRedPoint(AppPreferences.getInstance().getNewCount())` runs every time, with whatever count was stored. That probably re-lights the point after the user has already seen it. I am making it consume the count: only when `getNewCount()` is above zero do I push it to the fragment, and then I reset it to zero with `setNewCount(0)`. A zero or absent count no longer calls `updateRedPoint` at all, so the fragment keeps its own state.

Separately, `IndexFragment` now records the tapped notice via `setNewsReadItem` instead of `setIndexRedItem`. That rename in `AppPreferences` still needs a check.

Tests should pin down that feedback opens `FeedBackActivity` when logged out, and that a positive count lights the point once and not on the next resume.